Test-tag values are typed as a general string-resource type. This makes a tag look like translatable copy, and it does not match how the rest of the UI now models tags. Button state, and the cards that expose tags, should carry tags under a dedicated test-tag type. Tags and user-facing strings should stay separate.

FrapButtonState holds a label, a testTag typed as StringResource, and a contentDescription. The public two-argument constructor passes the label as the content description, so a screen reader hears the visible text. The field, both constructors and the local variable in toString all use StringResource for the tag. Other parts of the UI, such as JoinNowCards, are moving their tag holders to TestTag, and the explanation card content already holds its header tag as a TestTag. Button state has to follow, or callers would have to pass one type where the other is expected. I'm retyping the tag as TestTag throughout the class and not adding a conversion shim. A shim would keep the confusing type alive.

The null checks, the label-defaulting behaviour and the toString layout stay as they are. Only the type changes. Every call site that builds a FrapButtonState still needs a look, so I can confirm each one now passes a TestTag. A test should check that a state built from a label and a TestTag reports that tag and uses the label as its content description.